The parameter names on the subscription and payment repository methods do not match what callers actually pass. The payment SDK request methods call their arguments token, deviceId, data, studentMail and studentMobile. The interface comment even says mail and mobile are appended. In fact callers send a trade id, a transaction id, a gateway name, an app version and a token. generateHash has a similar mismatch. Anyone wiring a new payment flow from these signatures would pass the wrong values. The names and docs should describe the real arguments, and what gets sent to the server should not change.

Today SubscriptionRepositoryImpl forwards its string arguments by position to the ApiConfig calls. generateHash(token, data, callback) sends only its first argument to ApiConfig.generateHash and never uses the second. payuPaymentSdkRequest(token, deviceId, data) passes all three in order. lannoNexPaymentSdkRequest passes token, deviceId, data, studentMail and studentMobile in order. The interface uses yet another set of names (subject, command, amount). SubscriptionViewModel uses a third set (id, fees, currentTradeId, selectedBankIFSCCode, selectedBankName). So one slot has three unrelated labels across layers, and none of them says what the server receives.

The cause is naming, not behaviour. I want to rename the parameters to what flows through: hashData and token for generateHash, tradeId, txnId and token for the PayU request, and tradeId, txnId, paymentGateway, appVersion and token for the LannoNex request. Each argument keeps its position, so the values reaching ApiConfig stay the same. I could reorder the parameters so token always comes first, matching getTradeList(token). That would quietly change which value lands in which request field unless every caller and the ApiConfig declarations were reordered too. Keeping positions and fixing names carries no such risk. I also rewrite the interface Javadoc so it names gateway and app version, sitting between the transaction id and the token. The inline comment in the implementation gets the same fix.

The same names need to go into SubscriptionRepository and SubscriptionViewModel so each layer agrees. Nearby methods in SubscribedTradeListRepositoryImpl, getTradeList1 and UpdateProfileRepositoryImpl have the same kind of misleading names (studentId, deviceId, classId), and I'll align those as well. I still need to check the ApiConfig declarations, to confirm the order really is trade id, transaction id, gateway, app version, token. I also need to check the call sites that build these arguments, since a caller already passing values in a different order would now look right while still being wrong. In generateHash the second argument, now named token, stays unforwarded. That needs a separate look at the endpoint and is outside this rename.

Because nothing should change at runtime, a test should pin down the order of what goes out. It should call each repository method with distinct marker strings and assert that the outgoing request carries them in the same positions as before. RetrofitRestService.getClient() is static, so this probably needs a stubbed HTTP server rather than a mocked ApiConfig.